The map fragments carry leftover clutter: a `MapFragment` that is built and thrown away right before `newInstance`, a fully qualified `android.os.Handler`, and local copies that only forward a value, such as `finalOptions`. This makes the map setup harder to read. Tidy it up without changing how the map, markers or retry loop behave.

In `FragmentFourthFullMap`, `onCreateView` evaluates `new MapFragment()` as a bare statement and discards the result. The field it might seem to set is assigned from `MapFragment.newInstance` on the next line, so the statement only creates an object nobody uses. The retry loop that waits for `mapFragment.getMap()` writes `android.os.Handler` in full. When a marker is added, `options` is copied into `finalOptions` only so the `runOnUiThread` Runnable can capture it. The sibling fragments have the same kind of noise: throwaway `MapFragment` objects, `strDir`/`strACC` aliases, and a pointless `Integer.parseInt(... + "")`. So I'm cleaning them all the same way.

Dropping the dead construction is trivially safe. Shortening to `Handler` means I need to confirm that `android.os.Handler` is imported and that no other `Handler` type is in scope. Capturing `options` directly in the anonymous Runnable only compiles if `options` is effectively final and the project builds with Java 8 or later. Otherwise I'd declare it `final` rather than keep the copy. This is a pure refactor, so the test is that the project compiles and markers with their snippet still appear on the map as before.